After upgrading the app, users get no introduction to crypto trading. On reaching the main screen they should see a one-time crypto intro dialog. It shows their account, a description, an add-crypto action and a learn-more link from the server, so the feature is discoverable.

ViewIds currently re-exports a handful of R.id constants, such as the IB Key register, authenticate and banking buttons. This probably lets test or shared code refer to views without depending directly on the app's generated R class. The new crypto intro dialog introduces its own views: a close button, the account label, a default header, the intro description, the add-crypto button, a learn-more link and button, and, for the crypto-plus variant, an icon and a plus description. Code that goes through ViewIds needs these ids exposed the same way. I'm following the existing pattern of one public static final int per id rather than adding a different lookup.

The dialog fragment, its layouts, and the FeatureIntro CRYPTO and CRYPTO_PLUS handling change elsewhere and still need checking. In particular, the layout must actually define every id I expose here. A test should pin down several things. The dialog appears once after an upgrade and moves FeatureIntro.CRYPTO to STATE_SHOWN. The account label shows the current account. The description mentions the broker account. The add-crypto button is visible. The learn-more link uses the text and link supplied by the server.